The home screen's add-app flow and tile deletion misbehave in three ways. An app whose launcher icon is an adaptive icon, not a bitmap, breaks the add list and cannot be added. If adding an app fails, for example because it was removed from the phone after the list opened, the loading dialog stays open and the next tap adds nothing. Deleting a tile only takes effect after the background uninstall finishes, and a quick second tap on delete can remove a second entry. All of these should behave correctly, and tests should hold that in place.

Today the add-list test in MainScreenTest installs two plain apps, taps the first tile, takes the latest AlertDialog, finds its ListView and idles the main looper. It then checks the rows and adds one. That path never meets an icon that is not a BitmapDrawable. On the app side, AppManager.getBimap casts the drawable straight to BitmapDrawable. An AdaptiveIconDrawable probably throws there. The surrounding catch in the loading code prints the error but still returns the half-built model, so the list can hold a broken entry. The fix turns any drawable into a bitmap through AppInfoUtil's drawableToBitmap. It also returns null on failure and skips null models. For the test, I give the camera app an adaptive icon through the shadow package manager's setUnbadgedApplicationIcon and still expect two rows. That pins down that such an app is listed.

The second case is a failed add. In AppManager the branch that does not install never tells its callback, so whoever opened the loading dialog waits forever. Calling callback.result(false) there closes that gap. I want a test that opens the list, deletes the camera package behind the app's back and taps its row. It should then wait until two dialogs have been shown and the latest is no longer showing. After that, tapping the notes row must still grow the grid to two tiles, and the camera must not be installed in VirtualCore. Two tests now need the same setup, which is tapping the add tile, finding the ListView in the dialog and idling the looper. I pull that into a small openAddList helper so neither test repeats it.

The third case is deletion in MainAppAdapter. The click handler hands everything to ThreadPool.execute2. That runnable reads mDatas.get(mPosition) twice, removes the item and only then posts UPDATA through mHandler. The tile stays visible until the uninstall is done, and a second tap queues another runnable for the same position. That probably removes whatever slid into that slot. I could guard with a flag in the runnable, but doing the removal on the UI thread is simpler and answers both faults. The handler removes the item, clears the click listener and calls notifyDataSetChanged right away. Only the uninstall and the record deletion, both using the captured item, stay in the background.

The delete test changes to match. It taps the same delete button twice and asserts at once, with no waiting, that the grid has one item. After that it waits for the package to leave VirtualCore and for searchApps to come back empty. Both now run in the background after the tap, the record deletion only after the uninstall, so a plain assertion after the first wait could race. Each gets its own waitFor.

The test edits in other classes go with this. The engine test stores an app with an adaptive icon through UpdateService and checks that its icon data decodes to a bitmap. I need to check that the apk path assertions there still hold now that the apk file is deleted instead of deleteOnExit. The network test covers the download failure callback. Other callers of getBimap and of the model-loading method may rely on the old behaviour and still need a look.

The edge cases I care about are these. The failure test must not count on dialog timing beyond "two shown, latest dismissed". The delete test's immediate count must hold before any background work runs, because that is what shows the removal happens on the tap itself.